The magazine use cases import `io.reactivex.m` and call `.e(...)` on their streams. These names are unclear, and so are the logger calls `f.a(...)` from `com.b.a.f`. Nobody can tell what type these methods return or what the calls do. They should use the standard RxJava Observable type, its `map` operator and a readable logger call. Readers should not have to guess, and the code should build against the real library.

MagazineListUseCase gets its entity lists from subclasses through queryMagazines and registerMagazines. It then turns them into Magazine models in buildUseCaseObservable and buildObserveUseCaseObservable by calling `.e(MagazineEntityDataMapper::transform)`. Every signature is typed `m<List<...>>`, imported as `io.reactivex.m`. Going by how it is used, `m` is probably RxJava's Observable and `e` is probably `map`. I plan to write out the real names, `io.reactivex.Observable` and `.map`, and leave the behaviour alone. Renaming at one call site and adding an alias somewhere else would only keep the unclear names around.

The abstract signatures change, so every subclass has to change with them. That means UserMagazinesUseCase, LoadNearbyMagazinesUseCase and LoadUserMagazinesUseCase. The Load* classes also switch `f.a(...)` to `Logger.d(...)` from `com.orhanobut.logger`. HotMagazineUseCase overrides methods named queryMagazines2 and queryMagazines(MagazineListParams), which do not match this base class. Its parent still needs a look. MagazineDetailUseCase and MagazinePostsUseCase follow the same pattern against UseCase3, so they change too. UseCase3's own abstract method types probably have to become Observable as well, or the overrides will not compile. The repository interface return types also need checking. Tests should confirm that each list variant still passes the same parameters to its repository. LoadNearby and UserMagazines leave out the query, and LoadUserMagazines passes it. They should also confirm that the mapping gives the same Magazine lists as before.